The playback screen's end-of-episode countdown to the next episode has no automated coverage. Nothing guards that, once the countdown finishes, playback advances to the following episode, the countdown indicator disappears, and playback continues on its own. A regression here would break binge-watching unnoticed.

In PlaybackActivityTest the existing tests launch the activity, wait for it to be ready, and work the controls, for example cycling the repeat button. None of them covers what happens near the end of an episode, where the activity shows a circular progress bar and next-episode text and then switches episodes. I want a test that seeks to 9_800 on the test media, waits with idleUntil until getCircularProgressBar() is visible, and also checks that nextEpisodeText is visible.

After that I advance the main Looper by about eleven seconds through Robolectric's shadow. This is probably long enough for the countdown to run out. The safer approach is to advance virtual time than to poll, since the countdown is time-driven. Then I pin down three results: the current media item's mediaId is "4121", which I expect to be the next episode in the fixture; the progress bar is GONE; and playWhenReady is true, so the next episode actually plays and does not stop paused. No production code has to change for this test.